The catalogue's build switches are spread over several names. Stats, installed-game checking, cross-promo and placement tracking are each read from different fields depending on which screen or the SMS path is involved. Turning one behaviour off in one place can leave it on somewhere else. Each switch should have exactly one name that every screen, the purchase path and the tracking events all read.

Today the share dialog's click handler reads Panel2.statsEnabled to decide whether to send a stats event at all. It reads Panel2.checkInstalled to decide whether the download-state codes such as 234551 go into sms_status. Other code reads overlapping flags, such as isTrackingEnabled, trackPlacement and isCrossPromo, for the same concepts. I am folding all of them into one config class. Tracking becomes trackingEnabled, and installed-game checking together with the placement codes becomes freemiumEnabled. This handler and the screenshot screen then agree on when those codes are sent. Keeping the Panel2 fields as aliases would preserve the split, so I am replacing the reads outright.

The game list on IGP is also renamed to gameEntries, so this handler's bounds check and lookup must use the new name. That rename probably lands in IGP itself, which still needs a look. The guard stays as it is: a negative or too-large gameIndex, or a null list, still leads to openUrl with an empty string. A test should check two things. With tracking off, no stats event is sent. With tracking on, the dlState and sms_status values follow freemiumEnabled exactly as the screenshot screen's values do.